Each MPP reader parses the project's fixed table data twice: once through ProjectTableBuilder2 to produce the record sizes, and again through ProjectTableReader to produce the extra settings. The project then stores two separate objects that describe the same table layout. This wastes work on every load, and the two descriptions can drift apart. The table layout should be parsed once per file and kept in one place on the project. Task, resource and assignment tables should be sized from that single record in every reader.

Right now, after the fixed data is set, this reader builds a FourSlots from ProjectTableBuilder2, stores it with setRecordSizes, and passes it to initializeReaders. It then separately runs ProjectTableReader.readTables over the same data and stores the result with setExtraSettings. initializeReaders sizes the task table from getRecordSizes().getFirst() and the resource table from getSecond(). The assignment reading path builds its IndexedTableReader from getThird(). So two parsers run over identical input, and two parallel holders sit on the project.

I'm keeping the ProjectTableReader result as the only source. Its readTables return value, a DktQuadruple, already goes to setExtraSettings, so I store it once and pass that same object to initializeReaders. Every lookup that currently goes through getRecordSizes then goes through getExtraSettings. First still sizes tasks, second resources, and third assignments. I could keep FourSlots and drop the other parser instead, but the extra settings are already consumed elsewhere by their own positions, so collapsing onto DktQuadruple touches fewer consumers. I still need to check that its first, second and third slots really carry the task, resource and assignment record sizes the old getters gave.

The signature change to initializeReaders affects subclasses. ProjectStructureBuilder overrides it and reads getRecordSizes for its task and resource tables, so it has to follow. The other readers that set both fields, MppProjectReader and MppSectionReader, need the same collapse. Helpers that take FourSlots, such as IdLookupCache and SymbolLookup, need their slot mapping rechecked against the new type. Any consumer that already reads getExtraSettings by position, like ProjectWriterLayout, also needs its slot indices looked at. A test should load sample files of each version and check that task, resource and assignment counts and field values match what is produced today.